The special music list screen is full of bare numbers and strings where the Android framework already has named values. Visibility is set with 0 and 8, the list header width is -1, the download-id sentinel is written as -2147483648L, and the connectivity service is fetched with the literal "connectivity". Anyone reading or reviewing this code has to decode each one from memory, which makes mistakes easy to miss. I want this screen to read in the framework's own terms, consistent with the neighbouring special-music screens, with exactly the same runtime behaviour as today.

Right now the list fragment works, but it says everything in raw values. The refresh path hides the list with setVisibility(8). The update handler checks progressBar.getVisibility() != 0 and then flips the progress bar, the empty layout and the error text with 0 and 8. The footer spinner starts hidden with 8. The spacer header gets AbsListView.LayoutParams(-1, ...). In onAttach the code calls getSystemService("connectivity"), and the download-event handler compares against -2147483648L. Every one of these has a framework name. I am already giving the other special-music classes the same cleanup: the runnable, the adapter, the detail screens and the toggle listener. This file should match them.

The replacements map one to one. 0 is View.VISIBLE and 8 is View.GONE. -1 as a layout dimension is AbsListView.LayoutParams.MATCH_PARENT. "connectivity" is Context.CONNECTIVITY_SERVICE. The sentinel -2147483648L is Integer.MIN_VALUE, and the comment above that check already describes it that way. Context.CONNECTIVITY_SERVICE needs an android.content.Context import. View is already used here for the footer and rootView, so it needs nothing new. I could add private constants or a local helper for visibility, but that would add a second vocabulary next to the one every Android reader already knows, and it would not match the sibling classes.

The sentinel is the one place where the types need a careful look. If event.downloadId is a long, Integer.MIN_VALUE widens to the same long value, so the comparison keeps its meaning. If it is an int, the comparison is exact. Either way, items whose id matches still get setSpecialId(event.downloadId) only when the id is not that sentinel. I should not swap in Long.MIN_VALUE. The comment and the literal both mean the int minimum, and changing it would change which events are ignored.

In loadMusic I also want to drop the (long) cast in postDelayed. The delay i is an int, and Java widens it to long automatically for postDelayed(Runnable, long), so the cast is noise. The delay values do not change: i is set to 1500 when filterMode is 1, and the same Handler posts the same LoadMusicRunnable. The existing comments about the header taking position 0 and the footer spinner starting GONE while the footer stays in the list remain correct. They already use names, not numbers.

Nothing else in this file has to move. The condition that blocks a new load while the progress bar is visible keeps exactly the same truth table, because View.VISIBLE is 0. The language preference, page reset and API call in the refresh path stay as they are. Other files in the package get the same treatment separately. Their comments that mention GONE (8) or INVISIBLE (4) are still accurate, but they could be simplified later.

Since this is meant to change no behaviour, a test should pin down the observable states. After a refresh, the list is GONE. After an update event with the progress bar not visible, the progress bar is VISIBLE, the empty layout and error text are GONE, and a load is triggered. A second update event while loading does not trigger another load. The footer spinner starts GONE and the header spans the full list width. A download event with a matching id and the Integer.MIN_VALUE sentinel leaves the special id untouched, while any other id is copied.